The binding class for the privacy-and-policy screen still looks up its layout and view IDs through a custom resource holder, and finds child views through the project's own finder helper. Sibling binding classes, such as the cheque-book screens and sub-account transfer, are moving to the app's standard generated resource class and the view-binding library's lookup. This class should do the same, so every binding resolves IDs and views one way. The aim is that it keeps compiling and behaving as before as those custom pieces are retired. Behaviour should not change: same views, same lookup order, same missing-ID reporting.

Right now ActivityPrivacyAndPolicyBinding inflates activity_privacy_and_policy through AppResources.layout and reads every ID from AppResources.id. Each child view comes from views.ViewFinder.findChildViewById. The bind logic sits inside a labelled missingId block. Each lookup first sets id and then breaks out if the view comes back null, so the first absent view is the one reported. The views it looks up are acceptCheck, blurView, checkbox, continueButton, loadingLottie, toolbar, txtContent and txtIntroduction. The loadingLottie and toolbar lookups return plain Views, which are then handed to LoadingLayoutBinding.bind and AppToolbarBinding.bind.

The need is consistency. The other binding classes are switching from AppResources to com.solbenix.sibmobileapp.R, and from their own finders to androidx.viewbinding.ViewBindings. Those finders are views.ViewFinder in some files and util.ViewFinder in others. If this class keeps the old imports, it is the odd one out. It will probably break once AppResources and ViewFinder are removed. I still need to check whether anything else depends on those two before they can go.

The fix is a straight swap of imports and references. I keep the control flow exactly as it is: the labelled block, the order of lookups, the null checks, and attaching the root by hand after inflating with attachToRoot false. That way the reported missing ID and the attach rules stay the same. I could rewrite this class to use explicit casts, like the cheque-book bindings did with their findChildView calls, but there is no reason to. This file already calls a generic findChildViewById with no casts. ViewBindings.findChildViewById is generic with the same argument order of root view then id, so each call keeps its shape and only the owning class changes.

I need to watch a few edge cases. The ID names must exist in R with exactly the same spelling, including acceptCheck, loadingLottie and txtIntroduction. That holds only if AppResources mirrored R. If any name differs, the build fails instead of misbehaving at runtime, which is acceptable. The include-backed IDs, loadingLottie and toolbar, are still fetched as plain Views before their nested bind calls, so the nested bindings report their own missing IDs as before. The generic lookup still trusts the layout's view types: a mismatch surfaces as a ClassCastException at assignment rather than as the missing-view error. That is unchanged. The null-parent behaviour when attachToParent is true is untouched too.

Beyond this file, the remaining binding classes that still import AppResources or a ViewFinder need the same treatment. The build also has to include the androidx view-binding artifact so ViewBindings resolves. Once nothing references AppResources or the ViewFinder helpers, they can probably be deleted, but that needs a search first.

A test should inflate the privacy-and-policy layout and confirm bind returns an instance with all eight views non-null. It should also check that the nested loading and toolbar bindings are populated. Where a test layout can be built, it should drop one view and check that the exception names the ID of the first missing view in lookup order. That pins down the ordering, which this swap must preserve.